Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 33 or 34. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should say which release they mean, with no change in behaviour.

In this fragment, the gallery branch sends the pick through BaseGlobalActivity's pickImageApi34 when SDK_INT is at least 34 and the host activity is a BaseGlobalActivity. Otherwise it falls back to the typeCMT-based path. The same literal-number pattern repeats in many files: 26, 29, 31, 33 and 34 guard permission arrays, receiver registration, thumbnail creation and picker selection. I will swap each literal for its named Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, Q for 29 and O for 26.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Both >= and < stay as written, and no branch changes. A wrapper helper would hide the level behind another name, so the bare constants are the better fit. I still need to search the rest of the project for leftover literal SDK_INT comparisons. I will also confirm the compile SDK is at least 34 so that UPSIDE_DOWN_CAKE resolves. Any test only has to confirm that branch selection at each boundary level is unchanged.